The validation checks before the add-bank and update-profile requests build their list through an `ArrayUtils2` helper under a name that does not match what `ArrayUtils2` provides, whose list builders have unclear names. Give these helpers readable, consistent names across the codebase. Keep the submit gating unchanged.

Both submit paths here put three validation observables into `observableArr`. They call `ListUtils.allValid(ArrayUtils2.toList(observableArr))`, and only when that passes do they set `DISPLAY_LOADING` and build the params. Other callers reach the same helpers as `listOf` and `asList`. But `ArrayUtils2` currently names its builders `SlothTesting` and `Dex`, and those names say nothing about what they return. I am renaming the builder that copies into a fresh `ArrayList` to `listOfMutable`, and the one that returns a backed view to `listOf`. I point every call site at the copying version, because a private copy means no caller depends on the array staying untouched.

From Java, passing `observableArr` straight to the vararg works, while Kotlin callers need the spread operator. I am also dropping the `T: Any` bound. An empty array gives a new empty `ArrayList`. Other call sites of the old names still need a look. A test should confirm that loading is set and the request is built only when all three validations pass, and that nothing happens otherwise.